When a suggested clean deletes files spread over several subfolders, the social "share" success popup appears more than once, once for the top-level call and again for each nested folder that deleted something. Users should see it only once per confirmed deletion.

Right now the recursive delete routine in MainActivity returns deletedCount, which includes the results from subfolders. It ends with a check that deletedCount is above zero and then calls SuggestedDeletes.showSocialPopup. Every nested call that deleted anything reaches that check, so each level that removed a file stacks up its own popup. The media-scanner and analytics block is guarded by the same condition and also runs at each level. The comment above it currently says the popup behaves the same way.

I'll take the popup out of the recursive method and show it once, from ConfirmDeleteClickListener, right after the "N deleted!" toast, passing the final total. I considered a depth flag or a check for the top-level call, but the single caller that has the final count is the natural place for it. I need to update the comment so it no longer mentions the popup. The test should delete files in two folders, check the toast says "2 files deleted!", and assert that exactly one shown dialog contains successShareWhatsApp.